On grids of fewer than 7 rows, the weather clock widget takes a single row. In that row its date text does not show whole under the time, and it gets clipped. The date should always be fully visible in whatever row height the widget gets, with time and date looking as the launcher's weather clock does.

Today LiuDigtalClock4x2 inherits from LiuDigtalClock and then sets timeView to 64 and dateView to 18. That made sense when the widget was a 4x2 with a taller cell. Now it takes one row of the grid, or two once the grid has 7 rows or more, because those rows are lower (LauncherKKWidgetHost.fitSpan). The enlarged time pushes the date below the widget's bottom, so part of it is cut off. I don't want to compute new sizes per row height here. The base clock's sizes are what the weather clock should look like anyway, and they probably fit one row with the date whole beneath the time. So I'll drop both overrides and keep only the constructor delegating to super. I'll also reword the class comment to describe the row span instead of "4x2". Whether the base sizes fit the two-row case at 7+ rows still needs a check, but those two rows are lower, not taller.

The test should drop the 8094 widget onto a default grid of under 7 rows and find the WeatherClockWidgetView on the page. It should then measure dateView unconstrained and assert two things: the laid-out height is at least the measured height, and the date's bottom stays within the widget's height. It needs native graphics mode so the text measurement is real.